The Robolectric tests for the instrument screens and their help pages repeat the same steps in several test classes. Each one has its own way to open a help screen from the menu, to check that the About dialog appears, and to read how long the device vibrated. These copies have already begun to drift: some confirm which help activity was launched and others do not. I want one shared version of each step that every test uses, so the tests stay consistent and easier to maintain.

PianoHelpTest opens the help screen by hand. Its private openHelp goes to tab 2, follows the piano entry, clicks R.id.item_Help, and calls Screens.start on the next started-for-result intent. It never checks that the intent targets PianoHelp. menuAboutAndBack then inspects ShadowAlertDialog.getLatestAlertDialog() directly for R.id.about_Logo. DrumsTest already has private versions of openHelp(screen, helpClass), which does assert the component class, and assertAboutShown. GuitarAndPianoTest, DrumPointTest and DrumsTest also each carry their own vibrator reading or their own About-then-Exit sequence.

I'm moving openHelp, assertAboutShown, vibrated and an assertAboutAndExit helper into Screens as statics, next to start, follow and tab, and removing the private copies. I'm not keeping per-class helpers, because that is how the drift happened. I'm basing the shared openHelp on DrumsTest's version because it checks the launched class name, so PianoHelpTest gains that check for PianoHelp.

This creates a naming problem. PianoHelpTest's private openHelp would clash with the imported static, so I'm renaming it to help(), which matches DrumPointTest. Then I'm cleaning up imports that are no longer used: start, assertNotNull, ShadowAlertDialog, ShadowActivity, Vibrator and Context. Context is only dropped where nothing else uses it, and DrumsTest still needs it for the sensor service. The assertions in PianoHelpTest stay the same: Back sets RESULT_OK and finishes, and About shows the logo before item_back finishes with RESULT_OK. The one new check is that help opens the expected class. The Screens helpers need to keep using the exact menu ids each screen already uses, since some screens use item_About and others use item_about.